The POI search manager is being renamed from PoiSearchManager to SearchManager across the project. The group-click listener for the POI result list still calls the old name, so it will not build once the rename lands. It should keep working unchanged: fetching results, recording the selected POI and routing the pending callback.

In onGroupClick this listener dismisses dialog 12 and reads the POI array from PoiSearchManager.getInstance(). It guards against a null or empty array and against a group index at or past its length. Then it stores the chosen POI with setSelectedPoi and builds an intent based on AppConfig.getCallbackAction(). The other listeners (SetDestGroupClickListener, DetailGroupClickListener) and the Cross screen are moving to SearchManager.getInstance(). Any caller left on the old name breaks the build.

The fix is just to swap both calls to SearchManager.getInstance() and keep getPois and setSelectedPoi with the same bounds check. Unlike Cross, where startKeywordSearch becomes requestKeywordSearch, this file uses no renamed methods. I'll keep the guard as it is, since it is stricter than the sibling listeners. A test should confirm that a valid groupPosition still selects the matching POI, and that a null array or an out-of-range index selects nothing.